When the system rebuilds the app while the application questions are on screen, as on a rotation or a restored process, it fails because the question screens lose their ad, CV, questions and listener. The app should come back with the questions intact, and there should be a test that covers this.

Today AdQuestionFragment.withAdAndQuestions puts the ad, cvId, question list and listener into plain fields. AdQuestionInnerFragment.withQuestions does the same with the question, mode, pager and parent. When the system recreates these fragments it uses the empty constructor, so every one of those fields is null. The inner page then dereferences pager in onCreateView. The fix is to carry the data in argument Bundles and read it back in onCreate. The listener comes back through setTargetFragment for the outer fragment and through getParentFragment for the inner page. The inner page's pager is the parent's view. I will not try to retain instances or keep static references, because the arguments are what the framework restores. Putting ApplyQuestion in the Bundle means its inner classes QuestionOption, QuestionOptions and ApplyQuestionAnswer must be Serializable too. Otherwise writing the Bundle to a parcel will fail.

The test in ApplyTest signs in and opens "Mobil Test Uzmanı". It goes to AdApplyFragment, clicks apply, and types an answer into the first question. Then it calls restore(), a shared helper in AdTest. That helper pauses and stops the activity, saves its state, destroys it, and sends the Bundle through a real Parcel, which is how serialization gaps show up. It then rebuilds MainActivity and waits for MainFragment. The test pins down that this rebuild finishes without crashing. A similar DetailTest case exposes AdImageDetailFragment's null owner field, which now needs a guard.